The protected field in BasePanel2 that holds the document's colour theme is called `excitingNoneButton`. That name has nothing to do with what the field holds. Panels such as TableStylePanel read it when they pick checkbox and item-background selectors, so readers are misled about its purpose. The field should be renamed to describe what it is. Styling behaviour must not change.

BasePanel2's setStyleType assigns the same DocumentType to styleType, excitingNoneButton, panelTheme, panelStyle and themeType. Subclasses then pass excitingNoneButton into ControlStyles helpers. In TableStylePanel it feeds getCheckboxSelectorRes for the head, summary and band row checks, and getPanelItemBgSelectorRes for each inflated thumbnail item. The value is just the document type, so I'm renaming the field to documentType.

I could instead switch callers to styleType, which setStyleType assigns the same value, although styleType starts as eCOMMON while excitingNoneButton starts unset. But the smallest mechanical step is a straight rename: it keeps the set of fields intact and avoids deciding which alias is canonical. Because the field is protected, every subclass that reads it has to change together, or the build fails. That includes EditImageStylePanel, InsertGalleryPanel, SymbolPanel, SymbolInsertPanel, ChartLayoutPanel, LineStylePanel and ImageFormatPanel, plus probably others that still need a grep. There is no behaviour change. A compile plus a quick visual check that checkbox and selector drawables still match the document theme is enough.